The version helpers `getVersionCode()` and `getVersionName()` put their result into a local variable only to return it on the next line. This is needless noise. Please tidy them so each returns its value directly, with no change in behaviour. This is part of a wider codebase cleanup.

Right now `getVersionCode()` looks up the `PackageInfo` for `BaseApplication.context.packageName`. It then picks `longVersionCode` on API 28 and above, or widens the int `versionCode` below that. It stores the pick in a typed local and returns it. `getVersionName()` does the same kind of thing with `versionName`. Both temporaries add nothing, so I return the expressions directly. In Kotlin the `if` is already an expression, and the declared return types (`Long`, `String`) keep the types in check, so the explicit local annotations aren't needed.

Behaviour must stay exactly the same. That means the API-level branch, the `@Throws(PackageManager.NameNotFoundException::class)` annotation and the existing comment all stay. One thing I'll keep an eye on is whether `versionName` is platform-nullable. Returning it as `String` behaves the same as assigning it to a `String` local did, so nothing changes there. This is only a refactor, so a test would just confirm that both helpers still return the installed package's code and name.